The debug shuffle on the piece list can crash, because the comparison it feeds to the sort gives inconsistent answers. Inserting an edge piece at a position past the end of the edge list is also not handled cleanly. Both should behave predictably.

Right now debugShuffle sorts pieceList with a comparator that adds a fresh random 0–4 to the left piece's id on every call. It compares that against the plain id of the right piece. The result isn't antisymmetric or transitive: the same pair can compare differently each time, and swapping a and b doesn't flip the sign. The sort can detect this and throw a contract-violation error, or simply produce garbage. I'll draw one jitter value per piece up front, map each piece to its value, and compare id plus jitter on both sides. That is a consistent total preorder, and it keeps the "roughly by id" intent. I'll update the comment to match.

For insertion, toInsertPos is already clamped at 0 on the low end. In the filterEdge branch I'll also clamp it to edgePieces.size, so an oversized position means append, as the existing comment promises. With the clamp, the existing toInsertPos <= edgePieces.size check is always true in that branch. What the else path did before the clamp still needs a look.

Tests should cover three things. Shuffling many times never throws. The order is stable with respect to the jitter. An edge insert at a large index lands at the end.